The badge popup's description and share-text formatting in BadgePopupViewModel are private. The helper that picks one of them for a string result can only reach them through static accessor calls that take the view model. These formatters should be callable directly on the view model instance so that this call path works cleanly.

formatShareString and formatDescription both substitute the same value for the %TOTAL_WEIGHT% and %TOTAL_WAIST% placeholders. A badge carries only one of those totals. The share variant falls back to an empty string when reward.share is null. Right now both are private. BadgePopupViewModelFunction chooses between them by case index and calls them as BadgePopupViewModel.formatDescription(viewModel, p0) and formatShareString(viewModel, p0), static-style entry points that take the instance as a parameter. I want that helper to call viewModel.formatDescription(p0) and viewModel.formatShareString(p0) directly. The two formatters must stay on the view model because they read reward and rawDescription.

The least invasive fix is to drop the private modifier on both. I could move the logic into the function class, but then it would need reward and rawDescription passed in, and that duplicates state. Widening visibility keeps one implementation. The helper's call sites change at the same time. A test should check that both placeholders get replaced, and that a null share gives an empty string.